When checkout asks the server to start a payment and the request fails, or the server returns an error with no body, the progress dialog keeps spinning and nothing tells the user. The app should close the progress dialog and show an error message asking them to try again, so they are not left on a frozen checkout screen.

In CheckoutAddressHandler, the getPayment callback only acts when response.body() is non-null. Then it dismisses the progress dialog and calls sartrPaymentActivity. When Retrofit delivers a response with a null body, which is what an unsuccessful HTTP response gives, nothing happens. onFailure only prints the stack trace. Either way the progress dialog stays up with nothing behind it.

I'll treat a null body the same as a transport failure. onResponse will call onFailure with an IOException built from the response code, so there is one error path. onFailure will dismiss the progress dialog, replace the dialog field with an ERROR_TYPE SweetAlertDialog titled "Sorry!", set a message asking the user to retry, and show it. Putting the alert in one place avoids two copies drifting apart, and the same fix is going into the other Retrofit handlers. The IOException needs an import. A test should check that both a null-body response and a network failure dismiss the spinner and show the error dialog, and that a good body still opens the payment activity.